The rental car order list screen crashes when it is opened without any arguments, because it reads the title flag, the lease flag and the order status filter unconditionally. Resetting the list also clears the stored orders without redrawing, so stale rows can stay visible. The screen should open with defaults and clear its display on reset.

Right now initUIViews calls getArguments().getBoolean for "needTitle" and LEASE_IMMEDIATELY, and the later setup reads getArguments().getString("orderStatus", null) just before autoRefresh(). If the fragment is created without a Bundle, getArguments() returns null and each of these calls throws a NullPointerException. I'll read the Bundle once into a local in each place and only pull values when it isn't null. Otherwise needTitle, leaseImmediately and orderStatus keep whatever their fields already hold, which is probably false, false and null. I'm not adding a shared helper because there are only two places that read the Bundle. The orderStatus read has to stay ahead of autoRefresh(), since the comment says the refresh callback puts orderStatus into the request.

Separately, the reset method sets pageIndex to 1 and clears mAdapter.getData(), but never notifies the adapter. The RecyclerView keeps drawing old rows until the next load arrives, and it can be out of step with the emptied list in the meantime. Calling notifyDataSetChanged() right after the clear fixes that. A test should create the fragment with no arguments and check that the title stays hidden and the refresh still starts. A second test should check that the reset empties the visible list right away.